The phone-binding and change-mobile flow is hard to follow because its names are unclear. The listener type the verify-by-number fragment accepts reads as if it belonged to the number verification dialog. Its name should say what it is for, so callers wire the right callback.

Right now VerifyMobileByNumberFragment keeps its callback as a BindPhoneFlowPresenter.NumberVerifyListener. That type appears three times: the public callback field, the listener parameter of newInstance, and setCallback. NumberVerifyDialog also works with a NumberVerifyListener, so a reader can easily take the fragment's callback for the dialog's. The nested listener in BindPhoneFlowPresenter is being renamed to NextTitleListener, and the same cleanup renames other flow pieces, such as NextStepListener to StepListener and the presenter's entry methods. This fragment has to follow the new name at all three places at once, or it will not compile.

I only change the type, not the behaviour. newInstance still puts "mobile" and "biz_id" into the bundle, and setCallback still just assigns the field. The places in the presenter that build this fragment or call setCallback probably pass this listener and need a look so they match. A test should check that a listener given to newInstance or setCallback is the one the fragment calls on success, and that both arguments still come through.